The signature-type catalogue only knows a fixed handful of formats (XAdES levels, PKCS#7, S/MIME, a single PAdES and PAdES-T, and a few others), kept as hand-built constants. Newer formats are missing from it, among them CAdES, PAdES-BES and LTV levels, ASiC-S containers and PKCS7_C, so results cannot report them. The catalogue should become a proper enumeration that covers these formats. The PAdES constants should be spelled PAdES and PAdES_T, in the same style as the XAdES and CAdES names. Every place that tags a PDF signature as PAdES or PAdES with a time stamp has to keep tagging it the same way under the new names.

Today SignatureType is a serializable class with static final instances built in a static block. The PDF signature paths in this helper mark a signature as SignatureType.PADES_T when a time stamp is present, recording its time, its id and the time-stamping certificate at the same point. Otherwise they mark it as SignatureType.PADES. The same pattern appears in three places: two verification branches that pass localStore when setting the time-stamping certificate, and a third that passes null.

I'm turning SignatureType into an enum so that new formats such as CAdES_BES, PAdES_LTV and the ASiC variants can be added cleanly. The enum spells its constants PAdES and PAdES_T, the same mixed-case style as XAdES_BES. I could keep aliases under the old upper-case names, but that would leave two spellings for one format. So I'm renaming the references instead. In all three places the numeric codes stay the same, 11 and 12, so any code that reads the type by number still sees the same value. Nothing else in these branches changes. The time stamp handling and setSigningCertificate stay as they are.

Other callers of PADES and PADES_T elsewhere in the project probably need the same rename, and I still need to check for them. One edge case needs care: getName only indexes TYPE_NAME for codes below the length of that table and falls back to name() otherwise. UNRECOGNIZED has code -1, which passes that bound, so how it behaves still needs a look. Tests should confirm that a PDF signature with a time stamp comes back typed as PAdES_T and one without comes back as PAdES, that identity comparisons like == still hold now that the type is an enum, and that isPKCS7 now also accepts PKCS7_C.